The alert screens disagree on how they hear about granted coins and how they wire up clicks and visibility. Each overrides a differently named reward callback and uses its own view helpers. Every alert, including the red package dialog, should use one shared listener callback and one shared set of view helpers, so results arrive reliably and clicks are tracked consistently.

RedPackageAlert overrides onRewardResult from BatteryListener and bails out unless packageType and subType match the incoming type and sub type. It hides iv_close with setVisible(false) and wires iv_bg with setClickMethod, both imported from the app package. The shared BatteryListener in app.battery now declares the coin result as onCoinReceived(success, type, subtype, coin, sourceId) with an empty default. The old override no longer matches anything, so I rename it and keep the type and sub type guard as it is. The other alerts are moving to the same name and to the app.battery view extensions, so the screens stay alike.

I import setClickListener and setVisible from app.battery. setClickListener calls ClickTracker.trackClick before running the block. Clicks on iv_bg therefore now get counted. I still need to check whether setClickMethod already counted clicks, or this would count a click twice. The new setVisible(false) sets GONE. I should confirm the old helper also used GONE rather than INVISIBLE, so the layout does not shift. A test should check two things. A matching type and sub type is handled, and a mismatched one is ignored. Tapping iv_bg runs the redPackageType branch and counts the click once.